The weather city callback still uses opaque names: the constructor parameter is the all-lowercase `weatherloadtask`, and the result parameter is just `s`. That makes it hard to tell what value arrives. Readable, camel-cased names are wanted, matching the cleanup in the other listeners, with no behaviour change.

CityCallback keeps a reference to its WeatherLoadTask in `owner`. When `onResult` fires, it stores the incoming string in `owner.owner.city`. If that value is null, it falls back to the "city" entry in the "weather_info" shared preferences, which defaults to an empty string. The logic is fine, but a reader has to trace the assignment to learn that `s` is a city name, and `weatherloadtask` breaks the camelCase used elsewhere. The nearby listeners are getting the same treatment, for example `s`/`s1` becoming `name`/`address` and `dir_check` becoming `checkBox`.

I'll rename the constructor parameter to `weatherLoadTask` and the callback parameter to `city`. I'll keep the field names `owner` and `owner.owner.city` as they are, since other code probably reaches them and changing them would spread further. The null fallback must stay exactly as it is. Nothing outside this class should need edits because parameter names aren't part of any interface contract. A test only needs to confirm that a non-null result is stored and that a null result still picks up the cached preference value.